Every pull-to-refresh list ends its refreshing state through a call to a method named `j()`. That name says nothing about what it does, so the network listeners are hard to read and to maintain. The call should read as ending the refresh, with no change in behaviour.

In HelperUnreadErrorListener, a failed request dismisses the progress dialog, shows the network error and then calls `activity.refreshList.j()`. The class comment also names `refreshList.j()` as the call the page 2 and page 3 success paths make. The same opaque call turns up across the other list screens: the company, invoice, order, refer, collect, feedback and chat history code all use it to stop the refresh indicator. Its meaning is unclear from the name alone. I am treating the rename to `onRefreshComplete()` as purely mechanical, and I am not changing where or when the call happens. Some paths skip it today, such as the early return on an empty first load in OrderRecordResponseListener. Those stay as they are, and their comments only need the new name.

Every call site that calls `j()` must change together, or the build breaks. That includes files I have not opened yet, so a project-wide search for `.j()` on the pull-to-refresh view types is worth doing. The pull-to-refresh class itself also probably needs the method under the new name. A test should confirm that a failed request in this listener still ends the refresh state, and that the error toast and dialog dismissal still happen.